Several classes, including the task runner that updates the key reference indexes, handles stream headers and closes, and reacts to network reachability, are full of casts that restate a field's declared type: the iterator adapter's delegate, the two reference sets, a stream observer's stream, the online state tracker and its state, and the preferences object. These casts add noise and compiler warnings and make the real downcasts hard to spot. They should go wherever the declared type already fits, with behaviour unchanged, so the code reads clearly and later type changes are not masked.

Right now the run method in TaskRunner casts values it reads from fields to the type those fields probably already have. Each while loop over added or removed keys checks hasNext through a cast of the adapter's delegate to Iterator. Both reference indexes are cast to sorted.PersistentSortedSet before insert or remove, and the result is stored straight back. The observer's stream is cast to remote.Stream three or four times. remoteStore.onlineStateTracker is cast to remote.OnlineStateTracker, and tracker.state is cast to core.OnlineState inside an already long reachability condition. In the favourites branch, the preferences object from Preferences.getInstance() is cast to SharedPreferences.

The cause is probably that these fields are declared with their precise types, so the casts add nothing. They are not harmless noise, though. They bury the long reachability condition in brackets, and they would hide a mistake if a field's type ever changed. The same pattern shows up in ActionRunner, RateClickListener, ActionClickListener and the heuon activity, so I clean them up in one pass.

I am only removing casts that restate a declared type. I could silence the warnings instead, or add small typed accessors, but both keep the clutter or add code for no gain. I keep the casts that do real work. this.target and this.payload are cast per switch case because the runner carries different kinds of objects; those casts pick the object for the case and must stay. The casts of it2, it3 and it4 to support.IteratorAdapter narrow a plain Iterator. The casts of next() to model.DocumentKey are probably needed because next() returns Object. I leave all of these alone.

Each removal has to compile without changing meaning. For the delegate, the field has to be typed as Iterator or a subtype, or hasNext will not resolve. For the reference sets, insert and remove have to be callable on the declared field type, and their return type has to be assignable back to that field. If the field is wider than PersistentSortedSet, the cast is doing real work and has to stay. For tracker.state, dropping the cast does not change what equals does, since equals takes Object. Dropping a cast could change overload choice or boxing, but none of these spots passes the value to an overloaded method, so that should not come up. I also keep the rule in the comments: both indexes get the same KeyReference, so lookups by key and by target stay in step.

The other files follow the same rule: findViewById results assigned without a view cast, the springs map and listener set read directly, the control spring fetched from a typed list, and the preferences read and edited without a cast. Once the casts are gone, some imports may no longer be used, such as Iterator or SharedPreferences in some files. I still need to check each file's remaining uses before dropping any import.

A test should show that nothing changed. After adding and then removing keys for a target, referencesByKey and referencesByTarget should hold the same set of references. A server close with an OK status should log at debug level, and any other status should warn. In both cases the stream should end in StreamState.Error with the received status. The reachability handler should restart the network only when the network is enabled and the reachability news disagrees with the tracked state. REACHABLE while ONLINE and UNREACHABLE while OFFLINE should change nothing. A clean build with fewer redundant-cast warnings is the other check.